The base fragment and UI helper APIs are being renamed across the app: toast helpers, the finish-with-result call, the fragment title setter, and the intent factory now have clearer names. SelectClothingFragment still calls the old names, so it breaks against the updated helpers. It needs to move to the new names with no change in behaviour. The clothing picker must keep validating, returning and opening exactly as before.

Today SelectClothingFragment works like this. In onNextClick it checks whether selectedIds is null or empty. If so, it shows a toast built from please_select_fmt with the clothing string and returns. Otherwise it wraps the ids in an ArticlePublishInfo, puts the JSON into the result intent under "text", and finishes. onViewCreated sets the right OK button and the title clothing_select. newIntent builds the launch intent from BaseFragment2 and stores jsonInfo through IntentExtras.put. All four helper calls use the old names. The sibling fragments, such as SelectAdmissionNoticePersonFragment and MonitoringOpenRuleEditFragment, are moving to showShortToast, setResultAndFinish, UIAction.setFragmentTitleRes and BaseFragment2.createActivityIntent, so this file has to follow.

This is a rename only. I map each call one to one and leave the logic alone. That covers the empty-selection guard, the "text" extra key and the IntentExtras.put call. I assume showShortToast is a short-duration toast like the old showToast, and that setResultAndFinish sets the result and then finishes. Both assumptions still need a check against the base class. A test should confirm three things. The empty-selection toast still appears. Confirming still returns the JSON under "text". newIntent still opens the fragment and carries jsonInfo.